In the multi-select issue group, picking several children leaves the related-item state wrong: only the last child's relation group shows as selected. Related items can appear more than once, and clearing the selection leaves old groups marked selected. Every relation group matching any selected child should be selected, each once.

Right now `updateRelations` loops over `selectedChildren` and, for each child, walks the whole `mainBodyItemConfig?.childRelation` list. It sets `isSelected` to true on the item whose `name` equals `child.childRelate` and false on every other item. The outer loop is the problem. Processing the second child resets the group the first child matched, so only the last child's group ends up selected. If two children share the same `childRelate`, `addRelationItem` runs for that group's relations twice. And when `selectedChildren` is empty, the inner loop never runs, so groups that were selected before keep `isSelected` true.

I'll swap the loops. I iterate each `childRelation` item once and mark it selected if any selected child names it, otherwise unselected. That makes each flag a function of the whole selection, not of loop order. Each group's relations are then added at most once, and an empty selection clears every flag. Tests should cover these cases: two children with different groups, so both are selected and both sets of relations are added; two children in the same group, so its relations are added once; and an empty selection, so every group is unselected.